The run result screen has three problems. Coming back to it, for example from the share chooser or the map settings, draws the run's track and markers again over the ones already on the map, and they pile up. The pace colours are backwards: the fastest stretches are drawn red and the slowest green, which is the opposite of what runners expect. And looking up a shared screenshot in the media store leaves the query cursor open. The track should be drawn once, fast stretches green and slow ones red, and the cursor closed.

Today `onResume` calls `mMapView.onResume()` and then `loadData()`. Its comment says data is reloaded on every resume. `loadData` adds polylines and markers to the map, so every trip out and back, whether to the share chooser or the map settings, adds another full copy of the track. The fix I want is to call `loadData()` once, at the end of `onCreate`, after the broadcast receiver is registered. By then the map view has probably been created and the map taken from it, but that ordering still needs a check. I could instead clear the map before each reload, but that would redraw everything and also wipe anything else on the map. Since the run does not change while the screen is open, one load is enough. The debug result activity has the same pattern and should move its `loadData()` into `onCreate` the same way.

The colour bug sits in the segment colouring, which appears twice, once in each drawing path. Speed here is seconds per km, so `minSpeedSecond` is the fastest pace. In the branch below the middle, red is fixed at 255 and green rises from 0 toward 255 as the pace slows, so the fastest pace is pure red. In the `speed > middle` branch, green is fixed at 255 and red falls toward 0 at `maxSpeedSecond`, so the slowest pace is pure green. I will swap the roles in both branches. Below the middle, green stays at 255 and red rises with pace. Above the middle, red stays at 255 and green falls as the pace nears `maxSpeedSecond`. The fastest pace comes out green, the slowest red, and both meet at yellow near the middle. The `step <= 0` guard against dividing by zero stays as it is. Both copies must change together, or the two paths will disagree.

In the media-store lookup, the cursor is never closed on either branch. I will close it after reading `_ID` on the found path, and close it when it is non-null on the path that falls through to inserting the image.

For tests, the existing run ends on its slowest stretch. Its assertion should now expect pure red, and its comment should be corrected. I also want a run whose last stretches are at the fastest pace and a check that it is drawn pure green. That needs the saved-run helper to take a pace for each stretch. A test that leaves the screen and returns, then checks the number of polylines and markers has not grown, would pin down the single load.